The dark-mode toggle switch probably fails when it is drawn: its content lambda treats the row receiver it gets from Compose as the wrong type. The toggle should render inside its row and call the toggle action without failing, since users rely on it to switch theme.

In SwitchLambda, the branch for every kind outside 0 to 18 takes the captured isDark MutableState and the onToggle Function0. It then casts p1 to ItemModifierSource before it reads the Composer and the changed flags. The lambda is probably handed to a Row-style slot, where Compose passes a RowScope as the receiver. If ItemModifierSource is not what arrives there, the cast throws before anything is drawn. The fix is to cast p1 to RowScope and import it, the same way ColumnScope is already imported in this file for column content.

I keep the local name itemModifierSource so the rest of the branch stays untouched. Changing the caller or guarding the cast with instanceof would only hide the mismatch. I still need to check that the body does not call anything specific to ItemModifierSource on that receiver. Other kinds of SwitchLambda may need the same check. A test should compose the toggle in its row, confirm it renders, and confirm that tapping it runs onToggle.